On the 未/伪激活 (unactivated/pseudo-activated terminals) screen, scrolling to the bottom does not fetch the next page correctly. The request sends no page number or page size, and the page counter is advanced twice per load-more. The list should ask for page 1 of 20 on open and page 2 on the first load-more, so agents can page through all their terminals.

Right now onLoadmore in TerminalUnactivatedActivity increments pageNum, and setData increments it again after each result is applied. So one load-more moves the counter two pages forward. Worse, getRequestParams never puts pageNum or pageSize on the request, and neither does the filter path that builds its own params. The server therefore probably returns its default first page every time, whatever the counter says, and load-more keeps repeating or skipping rows. The comment in setData already flags both problems.

I'll keep one place that advances the counter: setData. It runs after a page has actually been applied, so it also covers a refresh. The increment in onLoadmore goes. getRequestParams will carry pageNum and pageSize as strings. The filter path always restarts from the first page and replaces the list, so it sends pageNum "1" explicitly along with pageSize. I also need to check that a refresh resets pageNum to 1 before the request goes out, or the refresh will ask for the wrong page. The test in AgentJobsTest opens the screen through 服务商 → 机具管理 by the terminal_008 menu code. It asserts that the first DATA_ORG_NOT_ACT_COUNT request carries orgNo, pageNum "1" and pageSize "20". After refreshing stops, it calls onLoadmore and asserts pageNum "2". That pins down both the missing fields and the double increment.